Mapping an upcoming journey to trip route legs crashes when the journey has legs but none of them carries ride data. Instead of throwing, the mapper should handle that case the same way it handles a missing legs list: treat ride data as absent and keep mapping.

In `UpcomingRideToTripRouteMapper.map`, `viaRideData` comes from `journeyData.journeyLegs?.firstNotNullOf { it.viaRideData }`. When `journeyLegs` is null the safe call yields null. When the list is non-empty but every leg's `viaRideData` is null, `firstNotNullOf` throws. The existing comment even says so. An empty list throws as well. Everything downstream already handles a null `viaRideData`: the requested pickup, planned pickup and planned dropoff addresses are all built with safe calls. So the crash is not needed for correctness. A journey made only of legs without ride data is probably a legitimate input.

The fix is to switch to `firstNotNullOfOrNull`, which returns null in exactly those cases. Catching the exception or checking `any { }` first would be clumsier. I'll rewrite the comment so it says what the code now does. Tests should cover a null legs list, an empty list, and legs that all lack ride data, and check that none of them throws and that the address fields come out null. A further test should check that when several legs carry ride data, the first non-null one is used.